The user record keeps the account's mobile number in a field named "email", and every screen reads it back under that name. The profile page, the side menu, registration, sign-in and lottery requests, daily sign-in flags, saved stations and bus reminders all pass this "email" around, even though it is always an eleven-digit phone number sent to the server as "phone". This misleads anyone reading or changing the code. The phone number should be stored and read as a phone number everywhere, with no change in what users see or in how their sign-in state behaves.

Today this profile activity reads `user.getEmail()` wherever it needs the account identity. It shows that value in `phoneText`, passes it to `signInStatusService.queryTaxiTicket`, and passes it to `lotteryService.requestLottery` and `getSignStatus`. It also uses it as the key for `PrefsAccessor.getPrefs().isSignedOn`, `setSignDate` and `clearSignDate`. When it builds the sign-in summary query, it even puts the value into a local named `msisdn` and sends it under the parameter name "phone". So the value really is a phone number. Only the accessor name says otherwise.

The cause is in the model. Registration checks the input with `AppUtil2.isElevenDigits` and then calls `setEmail` with it. Every later reader inherits the wrong name: the menu fragment's `userEmailOrPhone`, the station query on `user_phone`, the bus reminder query on `user_ph`, and the splash re-login. I want the user model to have a phone accessor pair, and I want every call site to use it. A comment saying "email means phone", or renaming only the local variables, would leave the accessor name wrong. Keeping `getEmail` as an alias next to a new getter would invite mixed use.

Mixed use is the real risk, because the daily sign-in flag is shared. This activity, the menu fragment's `updateCheckInView`, the main activity's message handlers and the sign-in broadcast receiver all read or write the same prefs entry keyed by this value. If one of them still read a different field after the switch, it would look up another key. The check-in state would then disagree between screens, and the receiver could prompt again after the user has already signed in. So I switch every reader and writer together: here, in the menu fragment, the sliding main activity, the sign receiver, registration, the splash task, the station DAO and the bus reminder DAO. `routeCache` in the bus reminder DAO also needs the same accessor.

The value itself does not change, only the name it is read through. So existing prefs entries keyed by a phone number should keep matching after the update. What still needs a look is how `UserInfoDao` persists the field. If the stored column or key behind the old setter is renamed too, a user saved before the update could load with an empty phone. The menu would then show an empty phone number when the name is set, and the profile would query with an empty value. The persistence mapping should keep reading the existing data. I also need to check whether anything still calls `getEmail` expecting the phone, and whether a real email field is needed anywhere. The user-facing toasts and server parameter names stay as they are.

In this file the change is mechanical but covers many places. It touches the taxi ticket query, both lottery calls, the local sign-in check before the server answers, the summary query's `msisdn`, and every `setSignDate`/`clearSignDate` branch in the message handler, including the "1900" and "1902"/"1903" paths and the 2120 status override. Missing any one would split the key.

A test should register a user with an eleven-digit number and confirm that the same number comes back through the phone getter after a save and load. It should confirm that the profile and menu display that number, and that the lottery and sign-status requests carry it. It should also confirm that a sign date set from one screen is seen as signed-on by the menu, the profile and the receiver alike.